When a selfie is captured, the smart-selfie capture writes every frame it kept while the ring filled into the reference folder, not just the selfie. Those extra images are never used, and they clutter the folder that gets packaged. The config's option to flash the screen on shutter is also ignored, so front-camera users in dim light get no burst of light on their face. The capture should flash the screen white briefly as the selfie is taken when that option is on, and save only the selfie under the tag's reference id.

Today `complete()` in `SmartSelfieManager` sets `done`, copies every entry of `keptFrames`, and hands them to a background task. That task makes each frame upright, compresses it to JPEG and saves it through `SIFileManager`. The last frame goes under `SELFIE_FILE_NAME` and the earlier ones under the numbered `SELFIE_FRAME_FILE_NAME` pattern. Then it posts `onComplete` with the last bitmap. Nothing on that path reads the config's flash-on-shutter setting, so turning it on has no effect.

There are two causes. The save loop treats the kept frames as deliverables when they are only a buffer, and only the last one matters. The flash was simply never wired into the moment of capture. I'll keep collecting frames while the ring fills, because that behaviour drives the preview's progress. At completion I'll take only `keptFrames.get(keptFrames.size() - 1)` and upright, compress and save that one. That also removes the per-frame JPEG work from the background thread. I'll reword the class comment so it says the last frame is saved as the selfie.

For the flash, the white should cover what the user is looking at, which is the preview, oval included. It has to start on the main thread at the moment the capture completes. So `complete()` checks `config.isFlashScreenOnShutter()` first and calls a small `flashScreen()`. Probably that puts a white `ColorDrawable` over the preview and posts its removal on `mainHandler` after a `FLASH_MS` of 200 ms. I could leave the flash to the hosting activity through a callback, but then every UI built on the manager would have to reimplement it. The setting already lives in the config the manager receives, so the manager should act on it. The save still runs in the background, so the flash and the write overlap and the flash does not delay the result.

Edge cases. `done` is set before the flash, so frames that arrive during the white period are ignored and a second completion cannot stack another flash. If `stop()` comes during the flash, the posted removal should still clear the drawable rather than leave a white view. I still need to check how stop tears down the preview. The error path stays as it is: a failed save reports through `onError`, and the flash ends anyway because its removal does not depend on the save. `keptFrames` cannot be empty here, since completion only happens after frames were kept, but I'll make sure the size check that triggers completion guarantees that.

Other code that expected the numbered frame files needs a look. Any test or packaging step that lists them should now expect only the selfie.

In the test I'll pull the setup into a `start(flashScreen, listener)` helper. It builds the activity and `CameraSourcePreview`, passes `setFlashScreenOnShutter` to the config builder, sets the listeners, starts the "states" capture and gives surfaces. The existing state test then calls `start(false, null)`. A new test draws the preview into a bitmap and checks whether the pixel at the centre of `getOverlayRect()` is `Color.WHITE`. It asserts there is no flash before a face appears. After showing a smiling face of height 340, it waits until the screen flashes, then until the flash is gone and a selfie has been delivered. Finally it lists the folder under `SID/` named by `AppData.createReferenceId("states")` and asserts that it holds exactly `SELFIE_FILE_NAME`.